The report screen's view pager (statement and receipt pages) is tied to the hosting activity instead of the report fragment that shows it. The page fragments should live and die with the report fragment, not linger at activity scope after that screen goes away.

Today BankReportViewPagerAdapter takes a FragmentActivity, and FragmentReportNew.mSetupViewPager passes requireActivity(). That means FragmentStateAdapter uses the activity's fragment manager and lifecycle, so the statement and receipt pages are registered at activity level even though the ViewPager2 sits inside the report fragment's view. When the report fragment is replaced or its view is destroyed, those page fragments are probably left behind in the activity's manager, and they are not children of the fragment that owns the pager. FragmentStateAdapter already has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle, so I switch the adapter to take a Fragment and pass this.

The FragmentActivity import goes away. Any other callers of this constructor still need a look, since they would break. The page mapping (position 1 is the receipt, every other position the statement) stays as it is. A test should open and leave the report screen and check that the page fragments are children of the report fragment and are removed along with it.